Robolectric test classes that let the app start AsyncTasks can leave a task's result still queued when a test ends. Robolectric idles the main looper during the next test's set-up, before the new application exists, so that leftover result gets delivered into the wrong test. Every such class should end each test only after its tasks are done.

Today the tests in ShareAndPagesTest start app screens whose AsyncTasks run on threads from the executor that StandInRule.countTasks installs. Nothing waits for them at the end of a test, so a task's onPostExecute can still be in flight or queued on the main looper. Robolectric then idles the main looper in the next test's set-up, before the new application exists, and that stale result lands there. StandInRule is getting a watched counter that watchTasks starts and the executor decrements, plus finishTasks, which waits until that count is zero and the main looper is idle. The standIn() and CommunityServer paths probably start watching, and StandInRule's own after() already calls finishTasks.

This class does not appear to use StandInRule as a rule, so nothing finishes its tasks yet. I give it an @After method that calls StandInRule.finishTasks, the same as MoreTest, HomeTest and the other classes. A single shared hook is simpler than adding awaits inside each test, and it also covers tests that never wait themselves. finishTasks wraps failures in an IllegalStateException, so a task that hangs shows up as a failed test rather than a silent leak. If watchTasks never ran in a test, watched is still the counter left from before, so the wait still needs that count to reach zero as well as the main looper to go idle. The check that matters is that tests in this class now pass the same way whatever order they run in.